ToolPoint is cluttered with casts that do nothing: integer halves are cast back to int, and touch coordinates are cast to float when copying a TouchPoint. They add noise, trigger redundant-cast warnings, and suggest type conversions that are not happening. I want them gone, with no change in where impressions and displacements land.

The constructor that takes a TouchPoint passes (float)touchPoint.x and (float)touchPoint.y into the float-based constructor. That cast is redundant only if TouchPoint's x and y are floats. I need to confirm that before dropping it, or make them floats as part of this cleanup. If they were doubles and no double overload exists, removing the cast would not compile, and adding such an overload would silently pick a different constructor. In the impression and displacement loops, i is an int, so i/2 is already integer division. The (int) wrapper around it is a no-op. Because i never goes negative, truncation toward zero equals flooring, and dFromCenter comes out the same either way.

Every offset computed from dXI and dYI times dFromCenter should therefore stay exactly the same. That includes the half-spacing inward shift for displacements. The odd-impression-count requirement also stays as it is; the comment explains that i+1 overruns the array otherwise. A test should build a ToolPoint from a TouchPoint, check that x, y, pressure and timestamp carry over, and pin down the impression and displacement coordinates for a known direction and spacing.